The pharmacy list is passed from the splash screen to the list screen under a bundle key that is typed as a bare "PHARMACY" string in both places. A typo in either spot would silently hand the list an empty set. The key should be defined once and shared by both screens.

Right now SplashFragment puts the fetched pharmacies into the arguments bundle with putSerializable("PHARMACY", ...). PharmacyListFragment.getAllArguments reads them back with getSerializable("PHARMACY"), both for the null check and for the cast. Nothing ties the writer to the reader. If one side is renamed or mistyped, the null check just skips the assignment, and the list shows nothing with no error. I'll add a shared key in the util Constants class, BUNDLE_PHARMACIES. Both fragments will use it, and the class-level comment in PharmacyListFragment will be updated to match.

The value and type passed stay the same, so behaviour shouldn't change. A useful test launches PharmacyListFragment with arguments built through the constant and checks that the list gets filled. I still need to search the project for any other "PHARMACY" string usages and switch those over too.